When a tile is dragged to another cell in the control theme layout editor, the new position is saved to the working layout. Reopening the editor still draws the tile at the source pack's cell, not the saved one. The editor should show where the user actually put it.

ElementBounds carries two boxes, layout and original. When read from a config both hold that config's box. The merge, though, probably gives a working component the source pack's box in layout and keeps the component's own saved box in the other field. toControlThemePlacement returns layout, so the reopened editor places tiles at the pack's cells. The name "original" also reads backwards for what the field now holds. I'm renaming it to current, updating the copy mask doc (bit 16 now keeps current), and documenting what each box means before and after the merge. Then toControlThemePlacement returns current. I'm not swapping the values inside the merge, because other code probably relies on layout being the pack's box.

Every caller that reads or names original needs a look so it moves to current. The drag test should confirm both things: the saved file still holds the dragged cell, and after navigating back into the editor, flashlight appears one cell right of and one cell below wifi, measured in grid pitch.